The password-entry screen calls helpers named U_2 and x_2 from the utilcode package to show toasts and to read the stored password. These names say nothing about what they do, so the code is hard to read and maintain. It should use the library's real, readable utilities, with behaviour kept the same.

When the user taps secretBtnView, InputPwdActivity checks the password field. If the field is empty it shows set_secure_question_password_hint through U_2.c. If not, it reads the saved value with x_2.a("").b("password") and compares it. From how they are used, U_2.c looks like a short toast and x_2.a(name).b(key) looks like a lookup in named shared preferences. I'll swap them for ToastUtils.showShort and SPUtils.getInstance("").getString("password"). The empty instance name and the "password" key stay exactly as they are, so the value that the forgot-password and modify-password screens write with the same key is still the one read here.

Wrapping the old helpers in a local adapter would keep the unclear names, so I'd rather call the real APIs directly. The sibling activities (ModifyPwdActivity, ForgetPwdActivity, SetSecureQuestionActivity) need the same replacement in their toast calls and in every preference get and put. Otherwise the U_2 and x_2 imports can't be dropped. A test should check the round trip. A password saved via SPUtils under "password" should unlock this screen. A wrong entry should not match. An empty field should show the hint toast and never reach the comparison.